The AppHelpers utility carries a partial-download helper, readPartial, that only forwards to ModelDownloader.readProgress. That indirection adds nothing. AppHelpers should keep just the manifest reading it exists for. Code that checks partial-download state should read it from the downloader directly.

Today AppHelpers.readPartial(File) is a one-line pass-through to app.util.ModelDownloader.readProgress(dir). It returns the (bytes present, bytes total) pair or null. Its one caller I know of is AppStorage, in the fallback that runs when there is no manifest or a listed file failed the check. There, a null result sets status to CompletedState.INSTANCE. The wrapper only adds a hop and makes AppHelpers look like it owns download progress. I'll delete it and leave readManifest alone, since readManifest actually reshapes its result into a Pair with the directory.

AppStorage then needs an import of app.util.ModelDownloader and a direct call to readProgress(getModelDir()). The header comment of AppHelpers drops its mention of partial download. Behaviour should stay identical: same argument, same return, same null handling. I still need to search for any other callers of readPartial before removing it. A test should pin down that AppStorage still reports CompletedState when readProgress returns null for the model directory.